Logging in the interstitial load callbacks goes through several interchangeable wrappers (Log2.debug, AdLogger.log) and duplicate string-builder helpers. This makes the ad code harder to read and maintain. Interstitial load success and failure should be logged with the standard Android debug log, under the same "fn1" tag and with the same message text. String building should use the one shared helper the rest of the code uses.

In the editor's interstitial load callback, onAdFailedToLoad and onAdLoaded both log through Log2.debug with the "fn1" tag. The failure message is built with StringBuilderHelper.startWith and appends loadAdError.toString(). The sibling interstitial and rewarded callbacks are being moved off AdLogger.log and CommonUtils2.newBuilderTwo onto android.util.Log.d and StringHelpers.newBuilderFrom. This callback should end up the same way, so only one logging path and one builder helper are left to reason about. I call Log.d directly rather than switch to one of the other in-house wrappers, because the platform call is what the neighbouring callbacks now use. Whether Log2 and StringBuilderHelper still have other callers needs a look before anyone deletes them.

The tag and message strings stay exactly as they are, so anything filtering logcat on "fn1" or on the "getInstance_Of_InterstitialAdLoadCallback_inside_editor" text keeps working. The state handling is untouched: clearing isLoading, the ad and the pending request on failure, and storeAd on success. A test probably only needs to pin down that both callbacks still update the handler's state as before. Each should also emit a single debug entry under "fn1", and the failure entry should include the error's string form.